The go-live screen test checks that an anchor can change the room title, but not that the live category can be changed. Selecting a category such as "生活直播" from the list should save it to the room. Without a test, a broken category picker would go unnoticed.

The go-live test already covers editing the title. It opens the input dialog, sends "今晚聊美食", and waits until the liveRoom row's title matches. After that it moves on to the video start path, which needs the real-person check. The live type picker is never touched, so nothing confirms that choosing a category reaches the server. I add the category step right after the title step, while the same room is still in play. It taps tv_live_type, takes the RecyclerView from the latest dialog, and checks that row 1 reads "生活直播". This matches the preview-editing test, which picks a category the same way.

The selection probably triggers a network save. So I tap the row's layout once with tapOnce and wait until the liveRoom row's tag equals "生活直播". Waiting on the saved value, rather than on the label, makes sure the value is actually stored. Tapping only once avoids sending duplicate requests.